The armor element classes name their shared armor material local inconsistently. The wooden armor constructor calls it `enuma`. Other sets use `enuma1` or `armorMat`. The name says nothing about what the value is, and the variation across otherwise identical classes makes them harder to read, compare and keep in step. I want the wooden armor class, along with its sibling armor classes, to use one clear, descriptive name for the material local. Behavior must stay exactly the same: the same material values, the same four items and the same registry names.

Right now the wooden armor constructor creates one material through `EnumHelper.addArmorMaterial("WOODENARMOR", ...)`, with durability factor 5, reductions {1, 2, 3, 1}, enchantability 15 and toughness 0F. It stores the result in a local called `enuma`. Four suppliers are added to `instance.items`, one each for helmet, body, legs and boots. Each supplier builds an `ItemArmor` from that local when its lambda runs. The code works. The only problem is the name: `enuma` reads like a leftover placeholder for "an enum", and the sibling classes have drifted to `enuma1` and `armorMat` for the same thing.

I'm renaming the local to `armorMaterial` in this class and giving the redstone, pink diamond, citrine and lapis lazuli armor classes the same name. That way every armor element reads the same. I considered hoisting the material into a field or a shared helper, since the four lambdas plainly repeat one another. That would change structure, not just naming, and the material has to keep being created once per constructor exactly as now. So I'm keeping this to a pure rename.

The variable is captured by lambdas, so it must stay effectively final. A rename doesn't affect that, because the local is never reassigned. I need to update all four capture sites in each file. If I miss one, the class won't compile, which at least makes any mistake obvious. The string arguments stay untouched: the material name, the texture prefix "morearmorandtools:"+".wood_", and every `func_77655_b`/`setRegistryName` value. The existing comments about the reduction array and durability also stay as they are. Other armor classes I'm not editing here may use their own names for this local, and those still need a look to see whether they should follow.

No new behavior needs a test. A successful build is the main check. Beyond that, a quick load of the mod should confirm that the four wooden armor items still register under the same names with the same protection and durability as before.